In the long-press handler for shop sales, the local variable holding a sale's "Steps" value is named StepStatesLine. That suggests it holds step states when it actually holds the raw comma-separated step names. It should be renamed to match what it holds, so readers aren't misled when they maintain the code.

In the item long-press handler, after a guard that returns true for a negative position, the code reads the sale map's "Steps" entry into a local called StepStatesLine. It then splits it on commas into StepNames. The name implies per-step states, but the value is only the list of step names that the split produces. Someone reading nearby code could reasonably expect a states string to be parsed differently. I'm renaming the local to StepsLine, which mirrors the "Steps" key it comes from and pairs naturally with StepNames.

This is a pure rename of a method-local variable. Its only use is the split call on the next line, so nothing else in the file needs to follow, and behaviour is unchanged, including the Hotel lookup on the same line. No new test is needed beyond confirming the build still compiles. Existing handling of an empty or missing "Steps" value stays exactly as it is.